Every chart class, ScatterChart included, returns a bare literal 6 from its chart-writing method, on both the empty-data path and after normal output. Readers can't tell what 6 means. The value should be expressed as the JSP tag constant it actually is, and the behaviour should stay the same.

In ScatterChart the chart-writing method returns 6 in two places. One is when dataList is null or empty, after the "图形data属性所指向的List为null" notice is printed. The other is after the script is printed and destroy() runs. The number 6 is the value of Tag.EVAL_PAGE in javax.servlet.jsp.tagext.Tag. It is probably handed back through a tag handler's doEndTag, where it tells the container to keep evaluating the page. As a bare literal it says none of that.

I could add a private constant in each class or in a shared chart helper. That would copy a value the JSP API already names, so I'll import Tag and return Tag.EVAL_PAGE directly. The other chart classes (Pie, Bar, Line, Radar, Gauge, Heatmap, Map, Dynamic, Regression, PlotChartX, RingChart) get the same edit, and the RingChart comment that says "return 6" should say EVAL_PAGE instead. A test should confirm that both the empty-data call and a normal render still return Tag.EVAL_PAGE, which is 6.